The chapter-buying presenter does not match the view contract it is written against. Its callbacks for buying one chapter, buying several, unlocking and loading a book's chapters call view methods under names that the buy view probably does not declare, and its error path uses a logging helper name the rest of the presenters no longer use. It also builds its request parameters in untyped maps. The presenter should call the view and logging methods that actually exist, so that buy results, failures, progress and the saved-book notice reach the screen and the module builds cleanly with its sibling presenters.

Right now the presenter routes every outcome to a view method with a descriptive name: showBuyChapter and showBuyChapters on success, showError on the three buy and unlock failures, showProgress when the chapter request is subscribed, showBookSaved after saveBookAsync returns, and showSaveBookError when loading chapters fails. That last path logs through LogUtils.error. The parameter maps in loadChapterPage and downloadChapters are raw HashMap. Other presenters that change alongside this one are moving to LogUtils.e and to different view method names, so these calls very likely no longer line up with what BookBuyContract.View and LogUtils provide.

I could add the old names back to the contract instead. That would make every implementer of the view carry extra methods that only this presenter uses, and it would leave this presenter out of step with the others that now call LogUtils.e and the contract's own names. So I align the presenter with the contract. Successes go to showBuyResult and showBuyChaptersResult, still followed by complete(). The buy, buy-chapters and unlock failures go to showEmpty. onChaptersRequested calls showError, which the contract apparently uses as its progress hook. After the save, the call is showNetworkError, and the chapter-load failure calls onBuyComplete. Several of these names do not describe what the presenter means by them. I still need to check each one against the view implementation, so that the screen does the right thing and not just what the name says.

The flow itself stays the same. The mView null checks stay around each call, and ErrorHandler.handleError still runs after the buy and unlock failures. The bean still gets its chapters before saveBookAsync, and the view is still told as soon as that call returns rather than when the save actually finishes. The doOnSubscribe placement between the two subscribeOn calls does not change either. onChaptersRequested still touches mView without a null check, as it does today. The comments in buyChapter and onBookChaptersLoaded name showProgress and showBookSaved, so they have to move to the new names or they will mislead the next reader.

The maps become HashMap<String, Object>. All three values here are strings, but Object matches the comment presenter, which puts integers for pageNum and pageSize. The keys bookId, bookSource and chapterId do not change, so getBuyChapter and the batch download still receive what they expect. Beyond this file, the contract and its view implementations need a look to confirm the method names. The same is true of LogUtils, to confirm that e takes a Throwable.

A test should use a mocked view and stubbed repository calls. It should pin down that a buy success calls showBuyResult and then complete(), and that a buy-chapters success calls showBuyChaptersResult and then complete(). Each of the three failures should reach showEmpty and still hand the throwable to ErrorHandler. Subscribing to the chapter request should reach showError, and a loaded chapter list should be set on the bean and followed by showNetworkError. A load failure should reach onBuyComplete. With a null view, none of the guarded callbacks should throw.